ConnectWifiHelpBinding implements an interface called y9 and exposes its root only through a method named b(). The interface name is unclear. The binding should implement the standard AndroidX ViewBinding contract with getRoot(), so it matches the project's other view bindings and can be used wherever a ViewBinding is expected.

ConnectWifiHelpBinding holds a non-null LinearLayout rootView. Today it declares y9 as its interface and overrides b() to return that root. It is unclear what y9 is. Other binding classes in the project are also moving to androidx.viewbinding.ViewBinding, and several sibling classes such as ApOpticalFiberContentBinding and TimePeriodBinding are moving off y9/b() in the same way. So this class should implement ViewBinding directly and override getRoot(), which keeps the covariant LinearLayout return type. The fields, the inflate/bind logic and the checks for the required tab bar and pager stay as they are.

Callers that call b() on this binding, or that hold it as y9, probably still exist and need to move to getRoot(). I still need to check for them. A simple test should inflate the layout, confirm getRoot() returns the LinearLayout the binding was built from, and confirm the instance is a ViewBinding.